Screen-density conversions are still done through the older display helper in `utils`, while newer utilities such as permissions and task execution already come from the `app.util5` package. The conversation screen, and the other screens that convert dp to pixels, should rely on the shared `app.util5` density utility. That leaves one source for these conversions.

In this conversation fragment the only use of the old `utils.DisplayUtils` is one dpToPx call. It computes `swipeLength` for the item-swipe gesture from 176dp and passes it into `BeemItemTouchCallBack`. Neighbouring imports already pull `PermissionUtils` and `TaskExecutor` from `app.util5`, so the density helper is the odd one out. The other files that change with this one make the same move. They switch `dpToPx`, `dp2px` (with and without a context), and `getScreenWidth`/`getScreenHeight` to `DensityUtils`. SplashActivity also moves `PreferenceHelper` to `KeyValueStore`.

Here I only swap the import and the one call, keeping the method name `dpToPx` and the float argument. I am not converting the call to `dp2px`, since I want the behaviour to stay the same rather than pick another overload. I still need to check that `DensityUtils.dpToPx(float)` returns an int and rounds the same way the old helper did. If it does not, the swipe distance changes by a pixel. A test could check that the swipe threshold for 176dp comes out the same at a few densities.